The cross-promotion ads use two different types for the same promoted app, and the interstitial fallback goes through a separate helper from the one that fetches and holds the app list. The promo dialog, the fetch step and the interstitial manager should all share one app model and one helper. Requests for the promoted-app list should also get the server redirect handling.

Today FoxAppAdsHelper keeps its apps list as FoxApp2. pickRandomApp returns a FoxApp2, chosen with Random.Default from an IntRange that runs from 0 to size minus 1. FetchFoxAppContinuation clears apps, refills it, then filters on storeAppId. AdsDialogFragment takes a FoxApp2. InterstitialAdManager, however, asks CrossPromoAdsHelper for a PromoApp. Those types don't line up, so I'm moving everything onto the FoxApp type in the SDK model package and pointing InterstitialAdManager at FoxAppAdsHelper.instance. I could map between the types with an adapter, but that keeps two models alive for the same data, so I'm not doing it. I still need to check that FoxApp has the fields these classes read: storeAppId, title and description. FetchAppsFunction probably has to return FoxApp as well.

The Retrofit client is built lazily, only while RetrofitHolder.retrofit is null. It adds AcceptJsonInterceptor and sets both timeouts to 10 minutes. I'm adding the redirect interceptor right after AcceptJsonInterceptor in that same builder. Because the client is built only once, the interceptor only applies if it is in place before the first fetch. A test should confirm that pickRandomApp returns an element of apps, that an empty list surfaces NoSuchElementException, that an empty response leaves apps empty, and that the interstitial fallback builds the dialog from a FoxApp.